In the received reports list, a failed load of a later page still leaves the page counter moved forward, so the next load-more skips a page. Also, when a refresh of the first page comes back empty, the old reports stay on screen under the "no content" background. The list should show exactly what the server returned.

In the response handler, a missing or false `flag` only toasts `errorMsg`. The page number was already moved forward before the request, probably in the load-more path, so on failure `page` stays too high and the next scroll asks for the page after the one that failed. I'll step `page` back by one on failure, but only when it's above 1, so a failed first-page request can't push it to zero or below.

In the empty-result branch, page 1 only sets `no_content_bg` on `received_xlistview`. It never empties `receivedlist`, so a pull-to-refresh that now returns nothing keeps showing stale items over the empty background. I'll clear `receivedlist` and call `notifyDataSetChanged` on `reportAdapter` there. Later pages still just toast `getData_noContent` and keep what's shown.

Tests should check three things. A failed page 3 leaves `page` at 2. A failed page 1 leaves it at 1. An empty first-page refresh after data leaves the adapter with no items.